The course detail screen's activity is cluttered with casts that do nothing. Plain views from `findViewById` are cast to `View`. The two network calls (saving a course reply and reporting online status) wrap their request chains in an explicit `PostRequest` cast, which also pulls in an import used only for that. This noise makes the screen harder to read and maintain, and it invites IDE warnings. I want these spots simplified to ordinary, cast-free code. Nothing about what the screen shows or sends should change.

Today `initView`, `initAnswerViews` and `initPlayerView` assign several plain views with an explicit `(View)` cast. These are `title_content`, `ll_comment`, `mask`, `layout_do_play`, `video_container` and `video_fragment_container`. The fields are probably declared as `View`. With the generic `findViewById` the result is inferred from the assignment target, so the cast adds nothing. Dropping it changes neither the types nor the runtime behaviour. I am limiting this pass to the `View` casts and the request casts. The typed casts such as `(TextView)` and `(ImageView)` stay as they are, to keep the change tightly scoped.

The two POST calls are the more interesting part. The reply submission builds a request from `HttpUtils.post(...)`, then `.upJson(jsonObject)` and `.tag(TAG2)`. The online-status report builds one with `.upString(postBody, HttpParams.MEDIA_TYPE_JSON)` and `.tag(course_tag)`. Each chain is wrapped in `((PostRequest) ...)` before `.execute(new StringCallback() {...})` is called. The cast only makes sense if the intermediate return type were too general to offer `execute`.

Since nothing outside this activity changes alongside it, dropping the cast only compiles if `HttpUtils.post` and the chained builder methods already return a type that exposes `execute`. I expect that holds, with `tag` probably returning the request's own generic type. I still need to look at `HttpUtils.post`'s signature to confirm it before relying on it. If it turned out to return a raw or base request type, I would have to keep the cast rather than change the helper, because the helper is shared.

Once both casts are gone, the `com.lzy.okgo.request.PostRequest` import has no remaining users in the file, so it goes too. `HttpParams` and `StringCallback` are still used and stay. One detail of the request edits is the parentheses. The closing parenthesis after each `.tag(...)` belongs to the cast and has to go with it. Otherwise `.execute(...)` would no longer attach to the same chain. Formatting of the continuation lines can stay roughly as it is.

There is no new behaviour to test, so verification is about sameness. The project must compile cleanly with the import removed. A quick check on the detail screen should show that the comment box, mask, play overlay and video containers still appear and toggle as before, since `showCommentView(false)` still runs after the lookups. Submitting a reply and the online-status report should still send their bodies with the same tags, `TAG2` and `course_tag`. That matters because cancelling by tag elsewhere probably depends on those tags staying put.